The private LiveData backing fields in the view models are misspelled "LivaData" (for example `loginLivaData`). The typo makes the code harder to read and search. Each backing field should be named "LiveData", with no change in behaviour or in the public `loginResponse`-style properties.

In `LoginViewModel` the private `MutableLiveData<LoginModel>` is called `loginLivaData`. It is exposed through the read-only `loginResponse` getter and assigned in `launchApiCall` with the result of `getLoginResponse`. The name is just a typo, and the same misspelling shows up in `SubmissionViewModel` (`submissionLivaData`) and in `RoomListViewModel` (`assignedRoomLivaData`, `productsListLivaData`). Fixing only one of them would leave the naming inconsistent, so I want to rename all of them together.

These fields are private, so the rename stays inside each class. In this file that means the declaration, the `loginResponse` getter and the assignment in `launchApiCall`. The public `LiveData` properties keep their names, so observers in the activities or fragments should not need changes. I should still grep the project for any leftover "LivaData" use. No behaviour changes: `CustomDialog` handling and the main-thread assignment through `.value` stay as they are. A compile check is enough here, and any existing tests that observe `loginResponse` should still pass.